The sale-and-check ticket test no longer matches how the screen behaves at phone size. On a phone the ticket list draws only its first row until it is scrolled, so waiting for the second passenger, 李四, to appear in the list never ends. The check after the unchecked filter, that 李四 has gone, then proves nothing because he was never drawn. The tap on "检票" can also be dropped, because the list ignores a tap that comes too soon after the previous one. The test should check what the list holds and make its taps the way a driver would.

Right now `open()` waits until the texts under `rv_input_check` include "李四". After tapping `tv_top_non_checked_num` it waits until "李四" is gone, then clicks "检票". All of this assumes both rows are laid out. On a phone-sized screen only the first row, 张三, is drawn, so the first wait never finishes. Even if it did, the "gone" wait would pass at once, since 李四 was never on screen, and would not show that the filter did anything.

I want to assert on the data rather than on what happens to be drawn, so I'll read the RecyclerView adapter's `getItemCount()` through a small helper. After the screen opens I wait until the count is 2 and "张三" appears in the list texts. The second condition makes sure the first row is actually bound before I go on. After the filter tap I wait until the count is 1, and I keep the existing check that 张三 is still shown. The shuttle tests handle their one-at-a-time duty list with `scrollToPosition`. That fits there because they need to read a later duty's texts, but here I only need to know how many tickets the list holds, and the row I tap is the first one.

The second problem is timing. `Tasks.click` reaches a RecyclerView row through the row's own click listener, since a RecyclerView is not an AdapterView, so the list's own guard applies: it swallows a tap within 500 ms of its last one. Before the "检票" click I'll sleep 510 ms, just past that window, so the click is not dropped. The test method then has to declare `InterruptedException`. I'll keep the sleep inline with a comment rather than reuse the shuttle tests' 210 ms `pause()`, because this screen's window is longer.

The test should still show, in order: the sold count reads "已售(2人)"; the unchecked filter leaves exactly one ticket, and it is 张三; tapping "检票" brings up the station picker containing "二号检票站"; and picking that station sends the check request.